If I press pause while a track is still preparing, the pause is ignored. Once preparation finishes, the track starts playing anyway. A pause during preparation should hold: the track should stay paused at the start after it is prepared, show the play button, and begin only when I press play.

Right now pause() only acts when the state is Playing, so a pause during Preparing does nothing. onPrepared then sets prepared, requests audio focus, and unconditionally calls mp.start() and switches to Playing. My fix lets pause() move Preparing to Paused without touching the player, since calling pause on an unprepared MediaPlayer isn't valid. onPrepared still marks the player prepared and requests focus, but returns early if the state is Paused. Keeping this inside the existing state machine is simpler than adding a separate "pause pending" flag.

The flip side is playing the same item again while it is paused. That branch calls player.start() whenever the state is Paused, which would be wrong if the player hasn't finished preparing. So it should start only when prepared is true. Otherwise it should go back to Preparing and let onPrepared start playback.

A test should slow preparation down, pause during Preparing, and check that after preparation the service is prepared and paused. It should also check that the position stays at 0:00 and the play button shows, and that pressing play then leads to Playing.